The live room screen can crash while a stream's status changes. When the room is back in the online state, or when the stop path reaches the point where the mic is disabled, the bottom panel may not exist yet or may already be gone. These status changes should not crash the app.

In LiveCenterProfileListener, two paths call setMicEnabled on fragment.currentBottomFragment directly. One is the j == 1 branch when liveRoomModel.olstatus == 3, which enables the mic and returns. The other is the tail of the later method: it runs after the stopDialog dismiss-and-return branch and disables the mic. Both dereference currentBottomFragment without a check. That field probably gets set when the bottom panel is attached. Callbacks from the chat or live layer can arrive before that happens, or after the panel is torn down, and then they throw a NullPointerException.

I'll wrap each call in a null check and leave the rest of the control flow alone. The olstatus == 3 branch still returns, and the stop path still falls through the same way. Skipping the mic toggle when there is no panel is fine, because whatever panel gets created later should set its own initial mic state. That still needs a check. Other direct uses of currentBottomFragment in this class and in the fragment also deserve a look. A test should fire both callbacks with currentBottomFragment null and confirm nothing throws. It should also confirm that setMicEnabled(true) or setMicEnabled(false) is still called when a panel is present.